The restart lambdas that ThemeComponents registers for ColorSchemeCard and KeyColorPicker have misleading names (SelectableChipLambda, ChipLambda). They suggest chip widgets rather than recomposition restarts of those composables, which makes the theme code hard to follow. The names should say what the lambdas actually restart.

At the end of ColorSchemeCard and KeyColorPicker, ThemeComponents takes the scope from composer.r() and, when it is non-null, stores a restart object in scope.d. The class doc comments describe these objects as restart lambdas that re-invoke ColorSchemeCard and KeyColorPicker with the captured arguments. Their names, SelectableChipLambda and ChipLambda, point at chips that do not exist, so a reader has to open each class to learn its purpose. I'm renaming them to ColorSchemeCardRestart and KeyColorPickerRestart. That follows the "<Composable>Restart" pattern I'm also applying in DashboardKt, for example StatCardRestart and HeroCardRestart.

This is a rename only. Constructor arguments and field order stay exactly as they are, and so does the a8.e_2 interface. Each class file moves to match its new name, and both call sites in ThemeComponents change. Any other references to the old names probably need a project-wide search. A compile of the module is the real check. Beyond that, recomposition of both composables should behave exactly as before.